Several places in the HTTP client still cast values to String when they read them from the request entity's sign-parameter map and header map. The casts add noise and tend to raise lint or IDE warnings. The code should read the values directly, with no change in behaviour, as part of a broader cleanup of unneeded casts across the project.

In BaseHttpClient, three loops walk a map held by hlRequestParamsEntity. Two of them iterate getParamsNeedSignMap() and build SignParam objects. The third iterates getParamsHead() and calls builder.header(key, value). Each loop casts the looked-up value with (String). That cast is only redundant if the map's value type is already String. The fact that I'm removing it relies on these getters probably returning a Map with String values. I should confirm that before dropping the casts, because with a raw Map the code would no longer compile. The SignParam constructor and builder.header also need to accept a String as the second argument, which they already must, given the existing casts.

I'm leaving the raw Iterator and the (String) cast on the key alone. Retyping the iterators or rewriting the loops as for-each over entrySet would be a larger refactor than this cleanup aims for. Behaviour should stay the same: the signed parameters and request headers come out identical. The same kind of redundant-cast removal is happening in several adapters and an activity. A test only needs to check that the signed parameter list and the request headers match what they were before.